The UI component library is renaming parameters across its widgets, and the switch slider's data model is part of that. Its click callback, state, state-change listener, enabled flag and connection icon now go by onClickListener, state, listener, isEnabled and iconRes. The handler that drives the slider on the active-reservation screen still uses the old names, so the module no longer builds against the updated component. The handler should use the new names and keep behaving exactly as before in every slider state: searching, locked or unlocked, Bluetooth off, permission missing, and in progress.

SwitchSliderHandler builds each slider update with mutateSwitchSliderData, which copies the last known data and overrides some fields. It has several states. The searching state sets the slider to Indeterminate, enables it, shows a "searching for car" title and clears the icon. The connected state sets Left when locked and Right otherwise, disables the slider while the ignition is on, sets the title from lock and ignition state and the plate number, and sets the icon from connectionType.asIconRes(). The Bluetooth-off state makes a tap call repository.enableBluetooth(). The permission-missing state uses a no-op tap. The in-progress update only clears the click handler and sets the state and title. Every one of these copy calls names the old fields, so this file breaks once the data class is renamed.

The fix is a straight rename in each copy call: onStateChanged becomes listener, onClick becomes onClickListener, switchSliderState becomes state, enabled becomes isEnabled, and connectionIcon becomes iconRes. Values and logic stay the same. I could add a compatibility layer with the old names or a secondary constructor on the data class. That would only put off the rename and leave two vocabularies while the rest of the codebase moves over. The other call sites changing with this, such as TwoLineCellActionViewModel.Data, SimpleLabelBlockViewModel.Data, the SwitchSliderController constructor and the TopBar callbacks, are all being renamed outright, so I'll do the same here.

The lines most likely to go wrong are those that clear a field. In the Bluetooth-off and permission-missing states, listener = null must stay, so a leftover lock listener from an earlier connected state can't fire. In the connected state, onClickListener = null keeps a stale Bluetooth-enable tap from persisting. The in-progress update only sets onClickListener, state and title, so the listener is kept from the last known data. I want that to stay exactly as it is. The name state is now both the copy argument and, in the connected branch, the lambda's incoming lock-state variable, as in state = if (state.isLocked) .... Kotlin resolves the right-hand side to the outer variable, so this compiles and means what it did before. It reads oddly, though, and I'll check it carefully.

Other places that read or build the switch slider data, such as the view's binding code or tests that build fixtures, probably need the same renames. I still need to look for them. A test should check each handler state against the new fields: Left or Right following isLocked, isEnabled as the negation of isIgnitionOn, iconRes null in the searching, Bluetooth-off and permission-missing states, and listener null in the Bluetooth-off and permission-missing states.